In the manage-sections bottom sheet, the empty-state header and the action text go stale once sections load or change. If the list starts empty and sections arrive later, the action text stays hidden. If a later emission is empty, the empty header is hidden anyway. The sheet should always match the current list.

Right now the view setup reads `getManageSectionsSource().value` once. If that value is null or empty, it shows the empty view and, going by the existing comment, leaves `actionText` hidden. After that, the observer hides the empty header on every emission, even an empty one, and never touches `actionText`. So the action text's visibility is fixed by whatever the source held at creation. It breaks both when data comes in late and when the list becomes empty later.

The simplest fix is to make the observer the authority. On each emission it calls `showEmptyView` with `it.isEmpty()` and sets `actionText.isGone` from the same condition. I keep the initial check, because it still covers the moment before the first emission. I only update its comment, since every emission now resets visibility.

A test should cover three cases: an empty source that later emits sections (header hidden, action text visible), a non-empty source that emits an empty list (header shown, action text gone), and an initially populated source.